Tapping the coupon row on the market filters screen should open the FAQ tutorial, but its click branch (type 5) still sits among the parked handlers that are kept out of the build. I want that row to work through the shared click handler like the avatar dialog's delete branch already does. The parked set should then stop carrying its own copy, so there is only one place where the coupon row's behaviour is defined.

Right now ClickHandlerOutlines holds branch 5, which casts target to MarketFiltersFragment and calls UiHelpers.openScreen with TutorialsScreen.FaqScreen(1, 2). The fragment itself wires couponInto through FragmentClickListener(this, 5). Since MarketFiltersFragment's targets now hold what branch 5 needs, it can join ClickHandler next to branch 23. In ClickHandler I point it at UiHelpers.openTutorial with the same FaqScreen(1, 2), and the fragment's coupon row switches to ClickHandler(this, 5). Once that's in, leaving branch 5 in the outlines would give two diverging definitions of the same code. So I delete it here along with the now-unused MarketFiltersFragment import, and keep the TutorialsScreen import only if other branches still need it.

The KDoc on ClickHandlerOutlines lists what is held back and why. I update its next-to-last sentence to say that 5, the market filters' coupon row, is back, so the note keeps matching what the when actually contains. The numeric codes stay the same, so callers don't renumber. A wrong target class still throws ClassCastException on click, as ClickHandler's own doc warns. A test should build ClickHandler(fragment, 5) with a MarketFiltersFragment, click it, and check that FaqScreen(1, 2) is opened. The instrument row (code 4) is a separate listener and needs its own check.